RequestWrapper stores a null value in a MutableFlow using a null marker of its own. Other flow code probably checks for the coroutines library's null surrogate instead, so nulls written here can be misread or mishandled. Null values should round-trip correctly through the flow.

Right now, when RequestWrapper puts a value under a key, it records it in _initial and fetches the MutableFlow for that key from the LinkedHashMap in this.third. The comment there says a null value goes into the flow as the shared null marker, and that marker is FlowMarkers.NULL, typed as Marker. If the flow machinery, or whatever reads that value back, compares against kotlinx's internal NULL surrogate, then our private marker is a different object, so identity checks fail. A null would then show up as an odd non-null sentinel, or be unwrapped wrongly.

The cleanest fix is to use NullSurrogateKt.NULL, a Symbol, directly, so there is one marker everywhere. Wrapping or converting between the two markers would just keep two sentinels alive. This means dropping the flowsupport and symbols imports here. I should also check whether other files still use FlowMarkers.NULL or Marker and update them too. A test should write a null for a key and confirm that collectors of the flow see null, not a marker object, and that non-null values pass through unchanged.